The adapter that turns stored preferences into configuration objects falls back to bare numbers when an integer preference is missing. Examples are 64 for DSCP, 443 for ports, 5204/5224 for BFCP ports and 5000/60000 for RTP. Two of these carry "magic number" TODOs. Meanwhile, the shared defaults class already holds the app's other defaults. The fallbacks should come from that one place, so that a default changed there cannot silently differ from what this adapter reports. Every stored value and every fallback value must stay exactly as it is today.

Today the populate methods mix two styles. Some integer items, such as signalingAddressMode, presenceEnabled and mediaAddressMode, take their fallback from ConfigurationDefaults. Most of the rest pass a literal. That covers the DSCP markings (64), the layer-2 priority markings (6, 6 and 5), the PPM request timeout (10), the CRLF ping interval (30), the failed session removal timer (15), the agent enabled value (3), the ACS, TLS and VVM ports (443), the AMM port (8443), the certificate renew threshold (90), the minimum RSA key length (-1), the Opus payload type (116), forward error correction (3), the RTP low port and range (5000 and 60000), and a scattering of zeros. None of these literals is tied to anything, so if the app's defaults are tuned elsewhere, this adapter keeps reporting the old numbers when a preference is absent.

The fix is to point every one of these integer fallbacks at a named entry in ConfigurationDefaults. That is the class the file already uses for defaults. It is also the place other readers of these preferences probably use, which would make it the single source. I also drop the two "magic number" TODOs on simultaneousRegistrations and mtctiSSO, since that concern goes away. Before relying on each name, I need to confirm that it exists there and holds the same value the literal has now. The point is to centralise, not to change behaviour. A zero that quietly becomes something else would change what gets reported for fresh installs.

The file hints at another option: the DTMF payload type reads its default from DTMF_PAYLOAD_TYPE_RANGE.getDefault(). Moving everything to range objects would add bounds checking. But that is a larger change, and it is a behavioural one for values that have no defined range today. Plain constants are the smaller, neutral step. Boolean and string fallbacks, such as the many false/true flags and "VM.user@domain", stay literal for now. So does videoMaxBandwidthAnyNetwork with its 1024+256 expression. These can follow separately if wanted.

Some edge cases need care. The RTP port low and range values go through preferences.getInt directly rather than the helper, so they are always written. Swapping the literal for a constant must not change that path. The nearby comments spell out concrete numbers: 5204 to 5224 for BFCP, low 5000 and range 60000 for RTP, and "default 3" for the agent setting. Those comments stay accurate only if the constants really hold those values, so I check them against each other. The BFCP comment notes that nothing keeps the minimum below the maximum. Routing through constants leaves that as it is.

Nothing else should need to change if the constants already exist, because only this file's fallback arguments move. If any name turns out to be missing or carries a different value, that is a stop-and-look moment rather than something to paper over.

A test should build each configuration from empty preferences and assert that every affected item equals the corresponding ConfigurationDefaults value. It should also assert the current literal numbers, so an accidental value change in the defaults class shows up. For the RTP values, it should check that they are set even when nothing is stored. A second case with stored preferences should confirm that stored values still win over the defaults.